In the subtitle edit dialog, selecting or editing a subtitle line should scroll the lyric list to that line as soon as the list has been redrawn. The scroll should happen once per selection, so the list moves to the chosen line without the user scrolling by hand.

Today this listener reacts through onSeekDone. If lineScrolled is false, it calls seekToLine with currentLine, sets lineScrolled to true and clears the draw-over info. The dialog is being reworked around wordList, selectedIndex and seekPending. It now gets a locateCurrentLine that installs this listener as the lrcView draw-over callback and then invalidates. bindListeners also installs it in place of LrcDrawOverListener. So the callback has to become onDrawOver. It also has to read selectedIndex and seekPending and call animateToLine, so the scroll is animated. The LrcView.SeekDoneListener interface probably has to declare onDrawOver too, and the animateToLine signature needs checking.

The guard stays the same. The selection and text-edit listeners clear the flag only for an in-range index. The first redraw after that scrolls once, then clears the draw-over info so later draws add nothing. One thing to look at: bindListeners installs the listener at startup, where seekPending is probably false by default. So an initial scroll to selectedIndex is likely. A test should check that the first draw after a selection calls animateToLine with that index, sets the flag and removes the draw-over callback, and that a second draw does not call it again.